The locate-car test expects the distance ("5.4 km") to come before the travel time ("1 hour 5 mins", and "11 mins" after switching to car mode). The screen probably shows the travel time first. The test should check the order users actually see in both modes.

The test opens the locate screen with ignition on and calls `shows` with the timestamp, the Whitefield address, then "5.4 km" and "1 hour 5 mins". After clicking `btn_car_mode` and settling for a second, it checks "5.4 km" and then "11 mins". If `shows` checks that the strings appear in the given order, which I still need to confirm in the helper, these expectations fail whenever the screen lists duration before distance. I believe it does, but I'll check the layout and how the route info is filled in before I rely on that.

I'm fixing the expectation rather than the screen, because the test should describe what users see. So both calls put the duration first, then the distance. The timestamp and address stay ahead of them, and the marker position and single polyline checks stay as they are. The test should pin the order in both the default view and car mode, so a layout swap shows up as a failure.